The shared space and associated dossiers screen (共享空间&关联卷宗) cannot be created unless a floating action button is passed in. Some hosts want to show this screen without one. The screen should open and work normally whether or not a button is given.

Today ShareSpaceAndAssociateFragment takes a non-null FloatingActionButton as its first constructor parameter and passes it straight to DocsCenterPortalBaseFragment together with moveMode. That forces every caller to supply a button, even a host that has no button to show. The simplest fix is to make the parameter nullable here, which matches how listener is already declared as IEmployeeListListener?. I prefer that to a second constructor or a dummy button, because a placeholder view would still be wired into visibility and scroll logic for nothing.

This only compiles if DocsCenterPortalBaseFragment also accepts a nullable button, so its constructor needs to change too. Every place in the base class, and in this fragment, that touches the button then has to use safe calls so nothing crashes when it is absent. Other subclasses probably need the same review. A test should create the fragment with a null button and confirm that scrolling and move-mode behaviour run without a crash.